The coupon screen's binding class no longer builds against the project's current dependencies. It imports SmartRefreshLayout from its old package and sets the RecyclerView layout manager through short, unclear class names. It should use the package and mvvmhabit binding classes the project actually depends on, so the screen compiles and lists coupons as before.

Right now ActivityCouponBindingImpl imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In the branch guarded by dirty flag 0x10 it calls setLayoutManager on me.goldze.mvvmhabit.b.b.a.d_2 and passes me.goldze.mvvmhabit.b.b.a.b.linear(). The refresh layout now probably lives under com.scwang.smart.refresh.layout. The mvvmhabit helpers are probably reachable as binding.viewadapter.recyclerview.ViewAdapter and LayoutManagers. So both references fail to resolve.

I don't want alias or wrapper classes that keep the odd names alive. Pointing at the real names is simpler and matches the sibling bindings. The feedback, catalog comment and article detail bindings need the same SmartRefreshLayout and setLayoutManager fix. Where they use them, they also need the BindingCommand and onClickCommand fixes, plus the ObservableList, ItemBinding and OnItemBind fixes. Other places using the old names still need a look. Only names change here: the 0x10 condition and the linear layout manager stay as they are, and so does the 0x1d branch. A check should confirm the class compiles and that a binding pass with the 0x10 flag set gives the RecyclerView a linear layout manager.